Several things in the main screen and the profile-picture flow break or misbehave in ordinary use. Picking a gallery item whose provider has no row for it can crash instead of showing the usual "Select image from device memory or try built-in gallery app" toast. Backing out of a purchase screen can crash too. The billing service connection is not always released when the screen is destroyed. One room-related observer stays registered after teardown. Occasional failed online checks pile up over a whole session instead of being forgotten once a check succeeds. All of these should be handled cleanly.

Each of these is a separate small fault in existing code. In onDestroy the billing connection is released only when billingService is non-null. That field probably gets filled in by the connection callback and cleared on disconnect. So if the activity dies before the callback runs, or after a disconnect, unbindService is skipped and the ServiceConnection leaks. What matters is whether bindService itself succeeded, so I'll keep its return value in a field and unbind based on that instead of on whether the service reference happens to be set.

In onActivityResult for request 1001, the code reads INAPP_PURCHASE_DATA from data before it looks at resultCode. When the user cancels, data can be null, and that read throws. Reading the extra only inside the RESULT_OK branch fixes it, and the success path stays the same. The teardown that removes NotificationCenter observers removes invite for "invite_room" and "invite_game" but not for "go_room". I'd expect "go_room" to be registered alongside them, though I want to confirm that. Adding the matching removal keeps the observer from outliving the activity.

checkOnlineFailCount only ever goes up. That means separate blips spread across a long session add together as if they were one run of failures. checkOnlineSuccess should reset it to zero before it schedules the next sendCheckOnline, so the counter only measures consecutive failures.

The picture problem is in FileUtils. It calls moveToFirst and ignores the result, then calls getString. With an empty cursor that read fails. I'll use moveToFirst's result to decide, and return null for the path when there's no row, the same way the existing code handles a null cursor. The caller probably already turns a null path into the "device memory" toast; I should check that it really does. The picture test should register a provider that returns an empty cursor and drive the gallery pick to an RESULT_OK result with a content URI for that provider. It should then assert that the toast appears and that the server's stored image is unchanged, which shows nothing was uploaded. The billing and observer changes are lifecycle fixes. A cancelled purchase result with null data would also be worth a test if the test harness can deliver one.